The iterator over Fitcan records hides read failures. When isMASCARGA fails, iteration just stops as if the data ended. When CARGA fails, next() hands back null elements. Callers cannot tell a truncated or corrupt read from a real end of data. Failures should surface to the caller instead.

Right now hasNext() wraps isMASCARGA() in a try/catch. It logs any exception at SEVERE and returns the default false, so an I/O or parse error looks exactly like a normal end of records. next() builds a RegistroFitcan, calls CARGA, and wraps the record in a BeanFitcan. On an exception it logs and returns mibitmu, which is probably still null at that point, so consumers get null entries and likely fail later, far from the cause. I want both methods to keep the log line and then rethrow the failure wrapped in a RuntimeException. Iterator methods can't declare checked exceptions, so wrapping is the natural route. That beats inventing a sentinel or an error flag callers would have to poll.

I'll update the comments so they describe the new behaviour. Callers that relied on the silent stop or on null filtering probably need a look. Tests should pin down two things: a failing isMASCARGA makes hasNext throw rather than return false, and a failing CARGA makes next throw with the original exception as cause rather than return null.